The selection and delete code in the screenshot list is hard to read because several names say something other than what they mean. The flag that controls whether rename and "open with" appear sounds like "anything is selected", but it is true only when exactly one item is selected. The delete path talks about videos while handling screenshots, calls the finished confirmation message a placeholder, and spells the MediaStore volume name as a raw string. I want names that match what the code does, and no change in behaviour, so the next person to edit these menus or the delete flow is not misled.

Today `updateMenu` in the screenshot adapter shows `act_rename` and `act_open_with` when `isSelectionActive` is true. The base `SelectableAdapter` defines that property as `selectedIds.size == 1`, and its own doc comment says rename and open-with are offered while exactly one item is selected. The behaviour is right but the name suggests "selection is non-empty", so a reader could easily "fix" the menu the wrong way. I'll rename the property in `SelectableAdapter` to something that says single selection and update both callers, this adapter and `RecordAdapter`, since they share the same `updateMenu` body. Other subclasses may also read the old name and still need a look.

In the `act_delete` branch, `videoCount` and `deletingVideos` were clearly carried over from the record list. Here they hold the number of selected screenshots and the first selected screenshot, so I'll call them `selectedCount` and `firstSelected`. `placeholderText` is the formatted message built from `delete_confirmation`, not a placeholder, so it becomes `confirmationText` here and in `RecordAdapter`. The single-item quoted title, the plural `delete_screenshots` lookup and the dialog callback stay exactly as they are. The lambda parameter `v` in the bind code becomes `textView`. Since this is a pure rename, I'd rather do that than restructure any of these branches.

The scoped-storage delete passes "external_primary" to `MediaStore.Images.Media.getContentUri`. I'll use the framework constant `MediaStore.VOLUME_EXTERNAL_PRIMARY` instead, which has the same value. I'll make the same swap in `DeleteSelectedRecordsAction` for the video URI. The constant only exists on newer API levels. The call sits behind `ViewUtils.isScopedStorage()`, which probably checks for at least that level, but I should confirm the guard covers it so the build and lint stay clean.

Nothing observable should change. A test should pin down three things. Rename and open-with are visible with exactly one item selected and hidden with zero or two. The delete confirmation quotes a lone screenshot's title and uses the plural text for more than one. Deleting under scoped storage still targets the primary external images collection by `_ID`.